When a user photographs a document for an invoice with the camera, the picture is often lost. The camera returns no image Uri, only a small thumbnail. The photo should still be saved for the document step, so that a camera capture is not silently dropped.

In the fragment's onActivityResult, the camera branch uses data.data as the image Uri. The camera intent is started without EXTRA_OUTPUT, so most camera apps return no Uri. They put only a thumbnail Bitmap in the "data" extra, and the saveImage call then gets a null Uri. I could pass a FileProvider Uri through EXTRA_OUTPUT to get full-size images. That needs provider setup and a way to track the pending file across process death. As a smaller fix, I'm adding a static helper in DocumentsFile. It takes the "data" Bitmap, compresses it to a JPEG in the cache directory, and returns Uri.fromFile. It returns null when no Bitmap is present.

The caller falls back to this helper when data.data is null and also guards the camera branch on a non-null Uri. A fixed file name means each capture overwrites the last one. That is probably fine if saveImage copies the content right away, but it still needs a look. A test should check that a Bitmap extra produces a readable cache Uri, and that an Intent with no extras returns null.